Sharing text or a link into the app only ever falls back to the built-in WAN address. At home, when no base is saved or the saved base fails, the share should go to the home (LAN) address the user has saved. It should fall back to the WAN address only if no home address is saved.

Today `send` reads `base` from the "chaosheng" preferences. If it is empty, it substitutes `FALLBACK_WAN`, and it always lists `FALLBACK_WAN` as the second try. The home address is never consulted, so on a home network a share with no saved base, or with a dead base, goes out over the WAN. I'll read the "lan" key from the same preferences and use `FALLBACK_WAN` as its default. That value becomes both the substitute for an empty base and the second attempt. The existing skip, which drops the second try when it equals the first, still prevents a duplicate POST when base is empty or when base equals the LAN address. The class comment needs to describe the new fallback.

A Robolectric test should save only "lan", pointing at a local peer, with no base. It should check that exactly one POST to /api/share arrives and carries the share key header and the trimmed JSON text. It should also check that the success toast is shown.